When a new card is saved with a logo, the logo stored for it is sometimes wrong or missing. If I create one card with a logo and then another with a different logo, the second card can end up with the first card's logo. If the editor closes while the logo is still being prepared, the card can be saved without its logo at all. The same thing happens when an existing card is updated. Every save should store the logo that is currently in the editor, and it should finish even if the editing screen goes away first.

When an insert succeeds, InsertProfileCallback reads the new card id from the DbResult. A null or non-positive id shows the insert-failed toast and finishes the screen. For a positive id, it first updates the card count and the progress display when the profile is 0, then saves the photo asset. It then checks editFolder for logo.png. If the logo is there, Glide loads it at 640 x 640 into an InsertLogoSaveTarget, which saves the logo and then moves the screen on. If the logo is missing, it saves a null front asset and either requests contacts permission or finishes, depending on the contact-list checkbox.

There are two problems in that logo load, and the update callbacks (LogoUpdateCallback, FrontBackUpdateCallback, ProfileUpdateCallback) load their files the same way. First, Glide.with(activity) ties the request to the editor's lifecycle. When the editor finishes or is destroyed, Glide cancels the request, so the target never runs and the logo is never saved. Second, the request uses DiskCacheStrategy.ALL with the default memory cache. editFolder reuses the same file names (logo.png, and front.png and back.png in the update paths) from one card to the next. Glide keys its cache largely on the model, so a later card can get the bitmap cached for an earlier card's logo.

My fix is to load through the application context so the save is not bound to the editor. I will also turn caching off completely, using DiskCacheStrategy.NONE together with skipMemoryCache(true). Giving each card a unique file name or adding a signature to the request would also stop the stale hits, but editFolder is shared by several callbacks and activities. Changing how files are named there reaches well beyond this save path. These loads are one-off reads of a temporary file, so caching gives nothing here. I will write a short comment next to each call explaining both choices. Everything around the load stays as it is: the 640 x 640 override, dontAnimate, the target, and saving the photo before the logo branch.

This also brings the file in line with naming that changes across the project. The storage helpers move from AppStorage to CardUtils, and the save listener's activity field is now editActivity. The inserted id is read from DbResult.id, where the update callbacks read count. The photo bitmap comes from cardController.bitmap instead of editData.photoBitmap. These are renames only and the logic does not change. The three update callbacks need the same Glide change for every load, including the front and back loads in FrontBackUpdateCallback.

Using the application context has a side effect I still need to check. InsertLogoSaveTarget still holds the callback, and through it the editor. After the save it probably calls finish or the contacts-permission request on that activity, which may already be finishing. I should confirm those calls hold up on an activity that is no longer visible. The null-id, non-positive-id, missing-folder and missing-logo branches keep their current behaviour.

A test should save two new cards one after the other, each with a different logo.png placed in editFolder, and check that each card's saved front matches its own logo. A second test should finish the editor right after the insert callback fires and check that the logo asset is still written. The same pair of checks is worth running on the update paths. FrontBackUpdateCallback especially needs it, because front and back are loaded in parallel.